`selectLectureList` in the lecture SQLite helper builds a Calendar set to the current date and never uses it. The `Calendar` and `Date` imports exist only for that. This dead code is misleading and adds lint noise. It should go as part of a general cleanup, with the lecture list query behaving exactly as before.

In `selectLectureList`, a `Calendar` is created with `Calendar.getInstance()` and then set to `new Date()` before the SQL is built, but nothing afterwards reads it. The query text starts with the `_id`, `lecture_number`, `curriculum_name`, `day_week` and `lecture_start_time` columns and does not depend on it. A reader could assume the lecture list is filtered by today's date when it is not. I will delete those two statements and the now-unused `java.util.Calendar` and `java.util.Date` imports. I should still check that nothing else in the file uses those types before dropping the imports.

I am not wiring the date into the query. That would change results, and this is a behaviour-neutral cleanup, in line with the similar simplifications going into `AttendanceCheckActivity`. The existing tests are enough here: `selectLectureList` should return the same list for the same database contents as before.